In the points-detail (integral) list, a failed load-more still counts as having advanced the page. The next load-more then asks for the following page, and the failed page's entries never show up. A failed later page should be requested again on the next load-more.

Today onLoadMore increments page before calling loadList, and nothing undoes that when the request fails. The comment there says as much. getIntegralDetailList then runs onSuccess, which only does work when vo is non-null and isStateOK(). Because of that, a null response, a non-OK state and a transport failure all leave page one step ahead. I can't just decrement inside onSuccess's else branch, because transport failures may never reach onSuccess.

onAfter runs on the way out in either case, and it already calls showContent and refreshList. So I'll give the anonymous callback a loaded field. onSuccess sets it only on an OK state, and onAfter steps page back when the request didn't load and page > 1. The page > 1 guard keeps a failed refresh on page 1 from going to zero. The same pattern is going into the sibling list fragments. I also need to update the onLoadMore comment. A test should pin down that a failed page-3 request followed by load-more asks for page 3 again, and that a failed first page stays at 1.